On the add-lock-address screen, tapping the search box opens the location search screen, but whatever place the user picks there is thrown away when they come back. The displayed address does not change, and the stored coordinates stay on the last GPS fix. A picked search result should update the shown place name and the coordinates saved for the lock.

Today the et_search click starts SearchLocationActivity with REQ_SEARCH, but onActivityResult only switches on REQ_ADDRESS and other codes, so a search result falls through unhandled. The fields aoiName, latitude and longitude are only ever filled from the AMapLocation callback, where the coordinates are kept as strings built by appending "" to getLatitude() and getLongitude(). To act on a search result I add a REQ_SEARCH case that reads the place name from INTENT_PLACE and shows it in tvAddress, and reads the coordinates from INTENT_LATITUDE and INTENT_LONGITUDE. The extra names must match what the search screen puts on its result intent, so I still need to check that side. The early return above the switch already covers the case where the user backs out without picking anything.

The search screen probably returns the coordinates as doubles, so rather than turning them into strings here I change latitude and longitude to double fields and store the raw values from the location callback as well. This keeps a single type for both sources. Any place that reads these fields, such as code that sends them on or passes them to the next screen, has to be checked for the new type. getDoubleExtra falls back to 0 when an extra is missing, which would store 0,0 silently. A test should pick a search result and check that tvAddress shows its name and that the fields hold its coordinates.